When I turn off marker grouping in Settings (the Map section's cluster switch), save, and go back to the map, the map should show a separate marker for every unit straight away. It should not keep the grouped view. A saved setting needs to be visible as soon as the user returns to the map.

The map tests already cover the case where clustering is off from the start: each unit gets its own marker, live positions move it, and tapping it opens the unit. They don't cover switching the preference while the app is running. My guess is that the map reads the cluster setting only once, when it first sets up its markers. Coming back from Settings then reuses the old marker layout. So the fix belongs in how the map picks up the setting when it becomes visible again, with markers redrawn when the value differs. Restarting the whole screen would also work, but it is heavier and would throw away state such as camera position.

Some edge cases to check: switching grouping back on should regroup the markers, and live position updates and marker taps need to keep working after a redraw without leaving duplicate markers behind. The new test signs in with clustering on, goes through the drawer to Settings, taps switchMapCluster and btSave, goes back, and expects exactly 12 markers. That count is presumably the number of units in the fixture.